The search bar's editor-action handler in SearchFragment compares the IME action against bare numbers, 3 and 0, and relies on a comment to explain them. That is hard to read and easy to break. It should use the named Android action values, with no change in behaviour.

Right now onEditorAction checks whether actionId is 3 or 0. A comment explains that these are the search action and the unspecified action. If the action is one of them and the search text is empty, the handler shows the "搜索内容不能为空" toast and returns true. Other input returns false. The numbers only make sense because of the comment, and a later edit could easily let the comment and the code drift apart.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_UNSPECIFIED. Those are the framework's names for the same values, so the condition behaves exactly as before. The comment shrinks to cover only the empty-input and other-input handling, since the names now explain themselves. Nothing else changes. A quick check should confirm that an empty search on either action still shows the toast and is consumed, and that non-empty text still falls through as before.